The photo editing screen works, but its code is hard to read. The background task that applies a filter is a class called doBack, which says nothing about what it does. Its effect selector is named chk_eff, and `setOverlays` takes a parameter called position that is really a drawable resource id. `saveImage` copies its argument into a pointless local, and the gallery height is declared and then immediately reassigned. I want these names and small redundancies cleaned up so the intent is obvious to the next reader. App behaviour must not change.

The activity has an inner AsyncTask subclass, `doBack`, that stores a reference to the activity and an integer `chk_eff`. In `doInBackground` it switches on that integer and fills `effectBitmap` with the matching filter from `imageFilters`, applied to `originalBitmap`. `setEffects(int position)` maps each gallery position 0 through 28 to a new task with code position + 1 and executes it. Nothing about this is broken. The trouble is that the names hide the purpose: "doBack" reads like a leftover, and "chk_eff" and "click" suggest a click flag rather than an effect code.

I'm going to rename the class to `EffectTask` and both the field and the constructor parameter to `effect`. The constructor assigns `this.effect = effect`, so the shadowing is deliberate and the `this.` qualifier keeps it correct. I could collapse the long switch in `setEffects` into a single `new EffectTask(this, position + 1)`. That would actually be the cleaner fix. But the default branch currently ignores positions outside 0–28. Collapsing it would change that, unless I add a bounds check, and that starts to touch behaviour. So I'm leaving the switch in place and only updating the class name at each call site.

`setOverlays` passes its argument directly to `BitmapFactory.decodeResource` as the resource id. Calling it `position` suggests a gallery index, and that misleads the reader at call sites. Renaming the parameter to `overlayResId` documents what callers have to pass. Callers still pass a plain int positionally, so whatever they hand in today is unaffected. It is probably an entry from `overlyThumbIds`, but I should glance at the call site to confirm.

In `saveImage`, the local `mfg` is only an alias for `bm`. I'll drop it, and the null check and the `compress(CompressFormat.JPEG, 100, bytes)` call will use `bm` directly. The control flow stays identical. In the gallery setup, `int height = 0;` followed by the division is just `int height = metrics.heightPixels / 4;`. The value passed to both `GalleryImageAdapter` constructors stays the same.

Because the name `doBack` will no longer exist, the compiler will catch any reference to it that I miss. The change is limited to this file, so nothing outside has to follow. I'll search the file for `doBack` and `chk_eff` anyway, in case anything references them. The remaining cases in `doInBackground` and whatever `onPostExecute` does with `activity` keep working through the renamed field.

There is little new logic to test. A sensible check is to pick an effect at both ends of the range, positions 0 and 28, and confirm the preview updates with the same filters as before. I should also check that an out-of-range position still does nothing. For overlays, I'll apply one and confirm it renders at the same opacity. For saving, a non-null bitmap should still produce a JPEG file, and a null bitmap should still skip the write.